The account login and session APIs expose plain state through Java-style getter functions, so Kotlin callers write things like `isLoginUser()`, `isVisitor()`, `getSmsNonce()` and `getEnableSendSmsTime()`. The session provider and SMS state store are moving to property-style access. The login service implementation needs to follow that: implement `enableSendSmsTime` and `smsNonce` as read-only properties and read the provider's state as properties. Callers should get Kotlin-idiomatic access, and current behaviour, including when the session id is captured during login, must stay the same.

Today `AccountLoginServiceImpl` overrides `getEnableSendSmsTime()` and `getSmsNonce()` as functions that forward to `AccountSmsStateStore`. It checks login state through `AccountSessionProvider.isLoginUser()` and reads the session id through `getAccountSessionSnapshot().sessionId`. The `AccountLoginApi` contract now declares these as properties. `AccountSessionProvider` exposes `isLoginUser` and `accountSessionSnapshot` as properties, and the store exposes `nonce`. So these call sites no longer fit their targets and have to become property reads. `enableSendSmsTime` is still backed by the store's `getEnableSendSmsTime()` function, so only the override's shape changes there. The sibling session service and callers such as the SMS view model, the login gate and the community feed are moving the same way at the same time.

I implement both overrides with custom `get()` accessors rather than initialised vals. An initialiser would capture the value once, when the service is built, and the SMS cooldown and nonce would then go stale. A getter keeps each read live against the store, as the old functions did. `isLogin` and `isLoginRequired` keep their nullable `Context?` parameter and their early `return true` when context is null. Only the provider read changes, so the negation logic is untouched.

The subtle part is when the session id is captured. In the one-key flow it is read inside `flow { }`, so it is taken when collection starts. In `phoneLogin` it is read when the function is called, before the flow is returned. Switching to `accountSessionSnapshot` must keep both timings. Tests should check that `enableSendSmsTime` and `smsNonce` reflect store changes made after the service is created. They should also check that a phone-login flow collected after a session change still reports the session id from call time, while the one-key path uses the id at collection.